When the MobLink request for a mobID fails on the add-friends screen, nothing happens. No QR code loads and the share buttons do nothing. The share data should still be requested in that case, without a mobID, so that sharing keeps working.

Right now the AddFriendsActivity screen calls MobLink.getMobID and requests share data only from inside onResult, which builds both URLs with the mobID it gets back. The onError callback is empty. So any failure of getMobID leaves the screen with no QR code and share buttons that have no effect. The comment above the call already describes this. The fix is to have onError fall through to the same path as onResult. It builds a small HashMap with "mobID" set to an empty string and calls onResult with it.

I use an empty string on purpose rather than an empty map. onResult reads the key through String.valueOf, and a missing key would become the text "null" in the URLs. Reusing onResult keeps a single code path for the request. I also update the comment to say the share data is still requested with an empty mobID. A test should make getMobID fail and then check that the share data is requested and that the URLs carry an empty mobID, not "null". Whether the server accepts an empty mobID still needs checking.